On the Turkish shop (ufs-tr), the checkout's card payment and money transfer steps are only covered up to the summary screen. Nothing checks that the order is then actually placed, or that it carries what was chosen. Turkish orders go through Hybris, so placing an order from the summary has to create the Hybris order with the cart's lines and the chosen payment: the masked card and holder for a card, the IBAN for a transfer. The placed order's code should also be remembered as the current order. This matters because otherwise a paid-for Turkish order may never reach the shop.

Today the payment-jobs test stops once the summary fragment is current. For a new card it checks that the stored payment model has mode "card" and the full card number. For a transfer it checks mode "transfer" and the IBAN. The summary fragment places orders through POST /ecom/order for every site. On ufs-tr that is the wrong backend, because Turkish orders live in Hybris. So on the Turkish site, the step that actually pays is neither implemented correctly nor tested.

On the fragment side, I am branching at the top of placeOrderAPI on the site id being "ufs-tr" and handing off to a Hybris path. I do this there rather than at the click listener because placeOrderAPI also runs on an unattached instance from CartUtil. That path reads the stored address, details and payment models, so the Hybris branch has to work from those models too. The card goes into the PayU payment-info DTO, which either points to a saved card by id or carries a new card's number, holder, expiry and security code. I will probably need to set the payment mode and then place the order through the Hybris use cases.

The test can only exercise this if the setup looks like a Turkish user who has a real cart. I give the user a Hybris token the stub accepts, a cart "cart-1" owned by chef@example.com holding soup x2, the cart id, and trade partner "107" for checkout. I am assuming the site id is already set to ufs-tr elsewhere in the setup. The assertions only make sense on that path, so that still needs a look.

I want one helper, placeOrder, that clicks next step, waits for the activity to finish and reads the first Hybris order the stub stored for chef@example.com. It checks that the first entry is the soup EAN. It also checks that the order's code equals "currentOrderNo" in the default shared preferences, so the hand-off to the confirmation screen is covered. It returns the order's paymentInfo.

For the new card, the server should hold the card masked as "************1111" with holder "Anna Kok". That masking is the stub's job, and the app must not send a masked number. For the transfer, paymentInfo should carry the full TR IBAN. The file's doc comment should now mention job 18. The Hybris order-detail test probably needs to use the case EAN so its reorder expectations stay consistent.